ProductJourneyLegDomain's hand-written Parcelable code no longer fits after CarrierDomain and the InstantParceler helper changed. The carrier's creator is no longer reachable the old way, and instant reading now yields a nullable value. The class should compile again and round-trip through a Parcel exactly as before, since saved state and screen arguments depend on it.

Today writeToParcel writes the two stations, then the departure and arrival instants through InstantParceler.write, then the carrier through its own writeToParcel, then the nullable strings. The CREATOR reads them back in the same order, using InstantParceler.create for the instants and CarrierDomain.CREATOR for the carrier. CarrierDomain is probably now generated by kotlinx.parcelize, so Kotlin code can't reach a CREATOR on its companion. parcelableCreator<CarrierDomain>() is the supported way to get the generated creator. It reads what carrier.writeToParcel writes, so I can keep calling the two directly and skip readParcelable. InstantParceler now probably works on nullable Instants. Writing goes through writeInstant, and create returns Instant?, so I assert non-null with !!. Departure and arrival are non-null fields, so a null there would mean a corrupt parcel, and failing fast is fine.

The sibling classes LegReservationDomain, DataRequestDomain, ProductJourneyDomain, JourneyCriteriaModel and SubscriptionProductDomain need the same treatment. The field order must stay the same. A test should round-trip a fully populated leg and a leg with null optional strings, then check equality.